Copying a directory tree into the encrypted virtual filesystem puts files in the wrong place. Nested entries land at their original source paths instead of under the chosen target directory, and framework files copied to a new root can fail when their parent directories do not exist yet. Copied content should mirror the source layout under the requested target, so that later lookups in the VFS find it.

Today copyFileToVfsRecursive, when handed a directory, recurses into each child with a new iocipher File built from child.getPath(). That is the host path, so targetLocation is dropped after the first level. The directory branch does the same thing: it calls mkdirs on a VFS File made from sourceLocation.getPath() and logs that path. The outcome is that directories and files get recreated at their source paths inside the VFS rather than under the target. I want each child's target to be the parent's targetLocation joined with child.getName(). That join is done with java.io.File, then its path is wrapped in an iocipher File, and the directory case calls targetLocation.mkdirs(). The directory still returns true whether or not mkdirs succeeds, because mkdirs returns false for an existing directory.

The framework copy loop has a separate gap. It builds the target by swapping the frameworkPath prefix for frameworkTargetPath, then calls copyFileToVfs directly, and under the new root the parent directory may not exist. Before copying, I'll create target.getParent() with mkdirs, ignoring the result for the same reason as above. A test should copy a nested tree to a different target root and check that every file and directory sits under that root with the same relative layout, and that nothing is created at the source paths.